A prescription order fee carries its discount as a raw JSON value, and Parcelize cannot write a Gson JsonElement to a Parcel. Fee objects with a discount must pass through Parcels (intents, saved state) without crashing, and the discount's JSON shape must come back unchanged.

PrescriptionOrderFee is a @Parcelize class that holds BigDecimal amounts plus a `discount` field typed JsonElement?. The class comment says discount is deliberately kept raw, probably because the backend sends it in more than one shape. Parcelize only handles types it knows, and JsonElement is neither Parcelable nor Serializable, so the generated code cannot write or read this field. I could turn discount into a String or a parsed model. That would break the raw-keeping design and every caller that reads discount. Instead I am keeping the type and putting @TypeParceler<JsonElement?, JsonElementParceler> on just this property, which leaves the BigDecimal fields with their current handling.

The parceler type also has to exist in com.evrovik.parcel. It should probably write the element as a JSON string with a marker for null and parse it back with Gson. It needs to cover JsonNull versus a Kotlin null, and primitives, objects and arrays. A round-trip test through a Parcel should check each of those discount shapes and confirm that the BigDecimal amounts stay exact.